The second argument of requestVerification in MeterAdapter is called groupCode. It actually carries the service code, which is sent as codePlat and passed on to VerifyCallback. The misleading name invites mistakes when callers or maintainers touch verification. It should be named for what it holds, with behaviour unchanged.

Right now requestVerification takes firmCode, groupCode, abCount and siteCode. It builds a query string where groupCode goes out as the codePlat parameter, and it hands the same value to VerifyCallback as the last constructor argument. In this request that value is the service (payment) code, not a group code. The parameter name doesn't match what flows through it, and anyone reading the call or the callback could pair it with the wrong field. Because the callers pass the values by position, a wrong mental model could easily lead to swapped arguments later.

The fix is a pure rename to serviceCode inside this function: the signature, the string concatenation for codePlat, and the VerifyCallback construction. Argument order and the request format stay the same, so callers need no edits. I'd still check call sites for named arguments, since a call passing groupCode = would break. The VerifyCallback parameter name probably deserves a look for consistency too. No behavioural test is needed beyond confirming the request still sends the same codePlat value.